HomeFragment registers a broadcast receiver for ATTENT_ACTION on its host activity, but nothing ever unregisters it. Once the fragment's view is torn down, the receiver stays alive with the activity and may still react to broadcasts, or be registered again when the view is recreated. The receiver should live only as long as the fragment's view.

Right now the setup code builds an IntentFilter for ATTENT_ACTION, creates a HomeFragmentReciver and registers it with getActivity().registerReceiver. The comment there says outright that the receiver's lifetime follows the activity, not the fragment's view. When the view is destroyed and rebuilt, for example on back-stack navigation, a new receiver is probably registered each time while the old ones stay registered. They may then act on a view that no longer exists and leak the fragment. Registration happens alongside view creation, so the matching teardown belongs in onDestroyView, not onDestroy or onDetach.

I'll override onDestroyView. It unregisters homeFragmentReciver only if it is non-null, then sets it to null so a second call cannot unregister twice and throw, and then calls super. The activity is still attached at that point, so getActivity() is fine there. I'll also update the comment at the registration site. A test should destroy and recreate the view, send ATTENT_ACTION, and check that only one receiver handles it.